The generated view-binding classes, such as the one for the app-update dialog, implement an interface called c_2 and look up child views through a helper d_2.a. Both come from a j3 package whose names say nothing about what they do. These bindings should use the standard AndroidX view-binding interface and its child-lookup helper, so the code reads like ordinary view binding and works with tooling and libraries that expect that type. Behaviour must stay exactly as it is.

Right now DialogAppUpdateBinding implements c_2 and binds five children: close, content, progress, title and update. Each one is fetched with d_2.a(rootView, id) and cast to its type. Inside the labelled missingId block, the first lookup that returns null breaks out, and the id left in id is the one reported. The order is close, content, progress, title, update. The comment notes that update is only reported when the four views before it were found. As far as I can tell, c_2 plays the role of the ViewBinding contract and d_2.a plays the role of ViewBindings.findChildViewById. The j3 names hide that, and they tie the bindings to a package nobody else would recognise.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each d_2.a call with findChildViewById. The casts, the lookup order and the null checks all stay as they are. I'm not rewriting the bind logic, for example into a loop over ids, because the labelled-break structure is what keeps the first-missing-id reporting exact. The same mechanical swap is needed in the sibling bindings: chat user, auth success, safe tip, attention item and pay result. I should check that the viewbinding dependency is on the classpath and that callers typed against c_2 still compile. A test should inflate the layout and confirm all five fields bind. It should also remove one view at a time and confirm the exception names the first missing id in that order.